The car colouring screens misbehave. The tap-to-fill spreads into neighbouring areas whose colour shares only one channel with the tapped area. Pictures on tall screens are drawn smaller than the space allows. The saved volume settings, stored as percentages, reach the players unscaled. A fresh voice player is created on each colour pick and never freed, and nothing is freed when the screen closes. The earlier tap sparkle is also not reliably cleared. Fills should stay inside their shape, pictures should fill the available area, and volumes should behave. The same fixes are needed on every car screen.

In Car2DrawPaint the recursive fill returns early only when the pixel's red, green and blue all differ from the starting colour. If any single channel matches, the pixel is repainted and the fill keeps going, so it crosses outlines into areas that only partly match. The early return has to fire when any one channel differs. Then only an exact match on all three channels is filled. The repeat-colour check that follows it stays as it is.

scaleFitCenterAsImageViewSrc first fits the bitmap into a square whose side is the shorter target side. If the result is under the target on both sides, it picks one target side by comparing how much each side exceeds the bitmap, then fits into a square of that size again. That is not the side that limits the fit. With the documented 400x600 into 1080x1500, the first pass gives 720x1080. The slack comparison then picks 1080 again, and the picture stays at 720x1080 when 1000x1500 would fit. Keeping the square trick but choosing the side better would still be a heuristic. Taking the smaller of targetWidth over the bitmap's width and targetHeight over the bitmap's height is the ordinary fit-centre rule, and it makes minSize unnecessary in that branch. The Javadoc has to describe this instead of the slack rule.

The sound settings are stored as integers, 40 and 90 by default, and are probably passed to MediaPlayer.setVolume. That method expects values from 0 to 1. I will turn volume and volume2 into floats and divide the stored value by 100 when reading it. Any other place that uses these fields as integers still needs a look. In setColorOfBrush, mpColor is probably reassigned to a new player on each pick. I will release the old one first so players stop piling up. A new onDestroy will release click, colorSelecing and mpColor, each guarded by a null check. After release, mpColor still holds a reference to the freed player. That is harmless only if every later path assigns a new player before using it, so I need to check that an unknown tag never calls start on the released instance.

The touch handler cancels and clears a field named ps before starting a new burst. The burst is probably kept in psClick, so that check never catches the running system. I will switch the check to psClick. The same four problems appear in Car1DrawPaint, Car7DrawPaint and Car8DrawPaint. In Car7 the fill test is written the other way round, accepting a pixel when any channel matches, so it needs the all-channels form. Each screen gets the same treatment.

A test should call the static scaling method with 400x600 into 1080x1500 and expect 1000x1500. It should also cover a case the first pass already fills, whose result must not change. For the fill, a small mutable bitmap should have a neighbour that matches the start colour in red only, and that neighbour must stay unpainted while exact matches are repainted. A check on the volume read should confirm that the default of 40 becomes 0.4.